TodayPageViewState carries a set of alias helpers: a `day` property, `copy(day = …)`, `copy(contentState = …)` and `refreshCount`. They only rename existing fields. Callers should use the real field names directly so these helpers can go, leaving one obvious name for each piece of state and no duplicate vocabulary.

RetryCoroutine currently compares `uiState.day.date` against the requested date and updates the header with `uiState.copy(day = DayViewModel.formatHeaderDate(date))`. After a successful retry it bumps `refreshCount.longValue`. Each of these extension helpers just forwards to a real member: `day` to `date`, `copy(day)` to `copy(date = …)`, and `refreshCount` to `streakAnimated` cast to `MutableLongState`. In the same way, `copy(contentState)` in DayViewModel.onTick forwards to `adFreeViewState`. I'm deleting the helpers, so every caller has to use the underlying names.

Here that means comparing `uiState.date.date`, copying with `date = …`, and doing the `MutableLongState` cast on `streakAnimated` inline before incrementing `longValue`. I keep the cast explicit rather than adding a new helper, because adding one would undo the cleanup. The cast is still a checked `as` cast, so it throws if `streakAnimated` isn't mutable. That risk is unchanged from today. onTick switches to `adFreeViewState`. A test should check that a date change rewrites the header, an unchanged date leaves it alone, and a successful retry raises the counter by one while a first load doesn't.